On the registration flow's third step, where the user asks the app to look up bank names, the reply goes nowhere. No loading indicator appears and none goes away. Errors are never shown. The bank picker never opens with the returned banks. The observer that the screen registers for this lookup needs to behave the way the real screen does. It should show progress while the lookup runs, report failures as a toast, and on success remember the reply and present the bank choices once.

ScreenResultObserver switches on a kind and casts the screen and value per case. Today it handles kinds 0, 1, 2, 4, 6, 7 and 9. Kind 5 falls into the else branch, which does nothing. FillOutInformationThirdStepFragment relies on that kind for its bank-name lookup, so its Resource updates are dropped. I am adding a kind 5 case. It casts value to Resource<*> and screen to FillOutInformationThirdStepFragment. When the resource is loading, it shows DialogManager's loading dialog on the activity, and in any other state it dismisses that dialog. Errors and successes both close the dialog this way, and nothing is left spinning. An error goes through ToastUtils2.show with the resource's errorMessage, the same toast call the click listeners use.

On success I cast data to BankNameResp? and act only when it is non-null and the fragment's verifying flag is set. The verifying check matters. A LiveData re-delivers its last value on resubscribe, and without the check the selector would pop up again, for example after returning to the fragment. So I store the reply in bankNameResp, call showBankSelector with its bankInfos, and then clear verifying. The fragment owns all of this state, so the observer only drives it rather than copying it.

I also need the BankNameResp and fragment imports, and I add kind 5 to the header comment's list. A test should feed loading, error and success states. It should check that the dialog is shown and dismissed, that the toast carries the message, and that a second success while verifying is false does not reopen the selector.